The same 8192-byte read/write loop that copies one stream into another is written out by hand in the file copier and again in the zip extractor. I want a single shared way to do this so the two cannot drift apart. Behaviour must not change.

Today copyFile in UtilFile opens the source and destination files and runs an inline loop. The loop reads into an 8192-byte buffer until read returns a negative value and writes each chunk out. UtilZip's extraction code carries an identical copy of that loop for each zip entry. Keeping two copies invites them to diverge, for example one getting a different buffer size or a fixed end-of-stream check while the other does not. I'll lift the loop into a public static copyStream(InputStream, OutputStream) on UtilFile, since UtilZip already works in terms of files.

The helper closes neither stream. Both callers already close their streams in finally blocks, and copyFile nests the close of out inside the try around in. Moving ownership of the streams into the helper would change that structure. Both call sites should then just call the helper.

The test side has the same kind of duplication: the touch helper and the day-cell lookup are repeated across test classes. I'll move those into a package-private Touch class too.

Existing copy and unzip tests should still pass. A direct test of copyStream could check that a zero-length input writes nothing, that input larger than one buffer arrives intact, and that both streams stay open afterwards.